The factory we use to build Mavericks view models through Hilt is called HiltViewModelFactory. That name reads like Hilt's own view model factory and gets confused with it. View models should refer to it by a name that clearly marks it as the Mavericks-specific Hilt factory.

CyraNixDetailViewModel imports mavericks.HiltViewModelFactory. Its companion object delegates MavericksViewModelFactory to that factory, passing the class and an initial-state lambda that returns null. The name says nothing about Mavericks. It collides in meaning with Hilt's own HiltViewModelFactory, so readers can't tell at a glance which factory a companion uses. Renaming the class in the mavericks package to HiltMavericksViewModelFactory fixes this. I'd rather rename than add a typealias, because a second name would leave both spellings in use and keep the confusion alive.

The rename touches every caller. That includes the CyraNix managers, notice, label picker, settings detail, event completion, member list, feed and latest-events view models. Some of them import HiltViewModelCreator or ViewModelFactory next to it, and those imports stay as they are. Only the factory name changes here. The type arguments, the class reference and each initial-state lambda stay the same, so behaviour shouldn't change. A compile of all modules, plus one existing view model creation test, should confirm no caller was missed.